The color picker listener, like several other listeners in the landscape photo editor, passes raw integers to Android APIs. It calls setVisibility with 8 and 0 and builds layout params with -1 for match-parent. Comments are then needed to explain what each number means, such as "8 is View.GONE". This makes the code hard to read and easy to get wrong, because 4 and 8 look alike and mean different things. The behaviour should stay exactly as it is, but the code should use the platform's named constants so that it explains itself.

Right now ColorPickedListener.onOk sets the chosen color as the background of the editor's imageLayout and stores the color in selectedFontIndex. It stretches imageLayout with new RelativeLayout.LayoutParams(-1, -1), then clears the bitmap on imageView. After that it hides relativeLayout and backLayout with setVisibility(8) and sets firstRun and tutorialEnabled. When the "tut" preference (default 9) equals 0, it also hides clickTextView with 8, shows photoTextView with 0, and adjusts which buttons are enabled. The comments exist mainly to translate those magic numbers. That is the problem: the literals carry meaning the reader has to look up.

My plan is to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. These constants have the same values, so behaviour is unchanged. I need to import android.view.View, since the file imports only SharedPreferences and RelativeLayout so far. Another option would be a small helper such as hide(view) or show(view). That would add indirection across many files for no gain, and the platform constants are what Android developers already read fluently. I will keep the comments that describe intent, like why the bitmap is cleared and what firstRun does for the next toggle, and drop the parts that only decode numbers.

The same cleanup belongs in the sibling listeners so the package stays consistent. In ClearCanvasConfirmListener the clear button uses 4, which must become View.INVISIBLE and not GONE, because it keeps its layout space on purpose. Its setBackgroundColor(0) becomes Color.TRANSPARENT. ViewToggleClickListener's toast duration 1 becomes Toast.LENGTH_LONG. TutorialTouchListener2, SeekBarTutorialListener and DragScaleTouchListener get the same visibility swaps. The edge case to watch is mapping each number to the right constant, especially 4 versus 8. I must also leave the "tut" defaults alone, 9 here and 0 in DragScaleTouchListener, since they are values and not Android constants.

No behaviour changes, so the existing tests should keep passing. If I add a check, it should confirm that after onOk imageLayout has MATCH_PARENT params on both axes, relativeLayout and backLayout are GONE, and firstRun is true. It should also confirm that at tutorial step 0 photoTextView is VISIBLE and clickTextView is GONE.